The game center fragment no longer builds against the adapter and the refresh contract it relies on. It calls adapter members that do not match what the adapter exposes, and its overridden reload method does not match the callback the host uses. As a result, the fragment cannot compile, and the forced refresh is never triggered. The screen should build again and keep its existing behaviour: preload impression reporting, item clicks and forced refresh.

The fragment currently calls `getItemOrNull(0)` on `GameCenterAdapter` to decide whether the first game is preloaded. It assigns the click callback to `gameCenterAdapter.itemCallback`, and it declares `onReload()` with `@Override`. These names do not line up with what the adapter and the implemented interfaces provide. Because `@Override` is on `onReload`, the compiler rejects it outright, so the documented forced refresh(true) path never runs. The fix is to use the names that actually exist: `getItem(0)`, the adapter's `listener` field, and `onRefresh()` as the overridden method. I am renaming the call sites rather than adding aliases to the adapter, because aliases would only duplicate members the adapter already has.

The edge case is an empty list. The inline comment expects a null first item, so the impression is reported as not preloaded. I still need to check that `getItem` returns null for an out-of-range position rather than throwing. The `firstGame != null` guard depends on that. A test should pin three things: an empty adapter reports the impression with preload false, a click on an item reaches `GameItemClickHandler`, and triggering refresh on the fragment reaches the view model's forced refresh.